The group-buying presenter's members injector still calls the old presenter and base-presenter injector helpers. The rest of the app's injection wiring, including the group-buying product list, now uses the MVP presenter injector and preference injector helpers. The presenter needs to be wired the same way, so the group-buying screen compiles and gets its dependencies.

Right now GroupBuyingPresenterMembersInjector imports BasePresenterInjector and PresenterInjector. It calls injectView, injectModel and injectContext on the second and injectPreferenceStore on the first. The app-level DaggerAppApplicationInjector already imports MvpPresenterInjector and PreferenceInjector, and the product list fragment injector is moving to those same helpers. This presenter is the odd one out. I'll switch its imports and calls to MvpPresenterInjector for context and model, and to PreferenceInjector for the preference store. The providers and instance stay as they are. I won't wrap the old helpers, because one set of helpers across every injector is the point.

The view provider goes through MvpPresenterInjector.injectRepository, matching the product list injector. That name is unclear for a view slot. I still need to check which field it actually assigns, because the comment says setForceRefresh reads mModel and onGroupBuyingLoaded reads mView, and neither may run before injection. A test should call injectMembers with stub providers and check that the view, model, context and preference store are each set on the presenter, in particular that mView really receives the view provider's value.